The editor's media view model is awkward to call from fragments. Setting the project phase goes by three different names depending on which fragment you look at, player readiness and the current play info are reached through oddly suffixed "2" members, and several streams and values are read through Java-style getter calls instead of properties. The fragments should all talk to the view model through one consistent set of names, so that a reader can see at once that they do the same thing. Behaviour must stay exactly as it is.

Today this single-menu editor fragment talks to the media view model through a mix of styles. It enters the editor phase with setPhaseAndMenu, passing the menu type, and falls back to PLAY with setPhaseAndMenu(ProjectPhase.PLAY) in onDestroyView. It reads the duration through getProjectDurationUs(), pushes snackbar visibility through getSnackbarEvents(), forwards and observes playhead times through getPositionEvents(), and hides the toast through getToastSubject(). Before falling back to PLAY it checks isPlayerReady2 to decide whether to call setPlaybackLocked. Other fragments use applyPhase or changePhase for the same phase-setting job, and the ratio editor also reads currentPlayInfo2.

The root issue is naming drift in the view model's surface. Three names for one operation make it look as though there are three different phase semantics when there is one, and the "2" suffixes give no hint of what distinguishes them. I am settling on a single setPhase that takes the phase and an optional menu type, exposing the event subjects and the duration as Kotlin properties, making readiness a plain isPlayerReady() call, and dropping the suffix from currentPlayInfo. I prefer this to keeping the old names as aliases that delegate to the new ones: aliases would preserve exactly the ambiguity I want gone, and every caller is in the project, so updating them all is tractable.

The main edge case is the one-argument call in onDestroyView. Since this fragment calls setPhase(ProjectPhase.PLAY) with no menu, the unified setPhase needs a default for the menu parameter, and I need to confirm that default matches what setPhaseAndMenu used when the menu was omitted; otherwise returning to PLAY would quietly leave a stale menu type behind. I also need to confirm that applyPhase and changePhase had the same body as setPhaseAndMenu, not a slightly different side effect, before I fold them together. Likewise positionEvents, snackbarEvents and toastSubject have to be the same subject instances the old getters returned, so existing subscriptions in this fragment, including the filter on TimelineNavigatorBridge and the control bar update, keep receiving events.

Everything else in the fragment stays as it is: the order in onDestroyView, with playback locked, phase reset, disposables cleared and then the toast hidden, remains, and the back stack listener still emits VISIBLE when the child stack empties and DISABLE otherwise. The same renames have to land in the ratio editor, the speed fragment and the sub menu base class at the same time, or the project will not compile. The renaming of the favourites fragment that travels alongside is unrelated to this view model and I leave it to its own reasoning.

A test should pin down that behaviour is unchanged: entering the fragment sets the EDITOR phase with its menu type, leaving it sets PLAY and locks playback only when the player is ready, popping the last child entry emits VISIBLE on the snackbar events and any other back stack change emits DISABLE, and a playhead callback pushes its time onto the position events.